Canceling the share dialog, by the back key or a touch outside it, crashes when the entity being shared has no bitmap. The dialog recycles shareEntity.bmp unconditionally. Shares without an image should cancel cleanly, and shares with an image should still free their bitmap on cancel.

ShareDialog's constructor registers a cancel listener that calls shareEntity.bmp.recycle(). Only a cancel fires it; the buttons call dismiss(), which skips the listener. The constructor's doc requires shareEntity to be non-null, because setType reads its type and cancel recycles its bitmap. It says nothing about bmp itself. A share entity with no image, probably a text or link share, leaves bmp null, so canceling throws a NullPointerException. I guard the recycle with a null check. I keep the recycle-on-cancel contract for entities that do carry a bitmap. Moving the cleanup elsewhere, or requiring every caller to supply a bitmap, would change behaviour beyond this crash. I also update the constructor doc to say the bitmap is recycled only if there is one.

A test should build the dialog with an entity whose bmp is null, cancel it, and expect no exception. It should also cancel with a real bitmap and check that the bitmap ends up recycled. A dismiss through a button should still leave the bitmap untouched. Whether callers ever pass a null bmp deliberately still needs a look.